On the quick login screen, if the request for an SMS code fails, nothing tells the user and the send-code button stays locked for the full countdown. A failed request should show its error message and let the user ask for a code again right away.

In getCode, mGetCodeRefreshTime is set to 60 and mGetCodeRunnable is posted before authService.getSmsCode is called, so the countdown is already running when the response comes back. onFail has an empty body. A failed request therefore shows no message and keeps the button locked for the whole period, which the existing comment describes. The fix is to show the message with ToastUtils.showShort and set mGetCodeRefreshTime to 0. The running tick presumably checks that value, so it ends the countdown and restores the button. Setting the counter is simpler than removing callbacks from mGetCodeHandler and resetting the button text by hand, because it keeps the button logic in one place.

The button comes back at the next tick, up to about a second later, not at once, and the comment needs to say so. The other screens that send a code (ResetPassword, VerifyMobile, BindMobile, UpdatePassword, UpdateMobile) get the same onFail change so they behave the same. A test should check that a failure shows the toast and re-enables the button within one tick, and that a successful request still runs the full countdown.